The SettingsScreen field that holds the running SaveTask is called `animator`. It animates nothing. It tracks the background thread that writes the settings RecordStores, and that thread clears the field when it finishes so the logout path can quit. Anyone reading the refresh logic or the SaveTask documentation has to work out that "animator" means "save in progress." The field should be named for what it holds, and the comments and SaveTask's documentation should use the same term. Behaviour must not change.

Today SettingsScreen keeps a public SaveTask field named `animator`. During refresh, if that field is null, the screen scans `pendingSaveFlags` in order. It clears the first raised flag and creates a SaveTask with the action code mapped to that index: 100, 500, 200, 300 or 400. It stores the task in the field and starts it. Later flags wait for a later refresh. The quit check calls `Application.a.midlet.quit()` when `quitNow` is set or the field is null, so logout waits for the save to finish. SaveTask's `run` sets `owner.animator = null` in a finally block. Nothing about the field involves animation, which is why I want to rename it.

I'll rename it to `saveTask`, next to the existing `loadTask`. Every reference changes with it: the null check, the assignment in each switch case, the `start()` call, and the quit condition. The comment above the scan now reads "Only one SaveTask runs at a time." SaveTask has to change too. It writes the field in its finally block, and its class comment names the field, so both move to `owner.saveTask`. The field is public, so some other class probably reads it as well. I still need to search the whole project for `.animator` before calling this done. I'll keep the field public and keep its type. Narrowing its visibility or adding an accessor is a separate decision.

There is no logic change: same flag order, same action codes, same one-task-at-a-time rule, same quit condition. A test should set each flag and check that the expected action code is started. It should check that a second raised flag waits until the first task clears `saveTask`. It should also confirm that quit happens only after the field returns to null, unless `quitNow` is set.